Several game tests (the render, fight and kill tests) each bring the boss into the world by repeating the same steps. Each places the altar at a position, has the local player use a Shmurdak on it, and then waits a hand-tuned number of ticks. The tests use slightly different waits (101 or 102). The copies drift, and any change to how the boss is summoned has to be made in every test. The tests should share one way of summoning the boss and should state plainly how long it takes for the boss to appear.

Right now RenderTest sets the altar block at ALTAR with BlockRegistry.ALTAR_BLOCK. It calls useItemOn with a new ItemStack of ItemRegistry.SHMURDAK, the local server player, the main hand and a BlockHitResult at the altar's centre, and then runs the client for 102 ticks. KillTest does the same but runs 101. FightTest runs 102. Each test pulls in InteractionHand, ItemStack, BlockHitResult, Vec3 and both registries for this.

I'll put a static helper on GameTest that takes the altar BlockPos. It places the altar, uses the item and runs exactly 101 ticks, which is when the boss stands on the altar. The delay stays inside the helper and isn't scattered as constants in each test. Tests that need the boss drawn or heard, like RenderTest and FightTest, then run one extra tick themselves. That keeps their total at 102, as before, and says clearly that the extra tick is for the client side. KillTest only needs the server-side boss, so the helper's 101 is enough. I'm keeping the altar position as a parameter rather than hard-coding ALTAR, so a test could summon somewhere else.

In RenderTest the now-unused imports go, which are the two registries, InteractionHand, ItemStack, BlockHitResult and Vec3. I'll prune the same way in the other tests, keeping Vec3 and BlockRegistry where they are still used elsewhere. The existing assertions pin the behaviour down. The boss must be found among drawnEntities with the yo_trash boss texture, BossBattle.boss must be non-null with the music playing, and the kill must be recorded. Their timing must stay unchanged.